The parameter names in the audio album presenter contract don't match what the arguments actually carry, and they disagree with the presenter implementation. For example, the two string arguments of subscribe appear in opposite order. Anyone calling through the interface can easily pass values in the wrong position. The contract should name each argument for what it really is.

Today the contract declares, for example, getAlbumList(albumId, userId, offset). The presenter treats the same positions as the post id, a String cursor it calls offset, and a pageSize that it passes to request.getAudioAlbumList. like is declared with onlyLike/isLiked/isDisliked/blogId/postId. The presenter returns early with the "already liked" toast whenever the second flag is false, and otherwise forwards all five arguments unchanged to request.like. subscribe is declared as (subscribed, blogId, userId), but the presenter's own names run (isSubscribe, userId, blogId). Nobody reading the interface can tell what to pass.

I'm renaming the contract and presenter parameters together: isMp, postId, contentType, lastCuid, pageSize, isLike, isComment, isCollect, trackId. Types and order stay the same, so binding and behaviour don't change. That makes this a naming fix rather than a reordering, and no call site breaks. I still need to check the view's call sites and the request methods. They should pass and expect values in the order the new names state. getUserRelated's new order (contentType, postId) needs checking against its implementation too. A test should pin down that like with isLike false shows the toast and sends no request, and that each method forwards its arguments to the request layer in the same positions.